When a queue ticket is published twice in quick succession, a message can go out on the wrong topic or not go out at all. The two sends interfere with each other, and when one of them fails, its connection is left open instead of being cleaned up. Each publish should reach the broker on the topic built from its own data, one send should not knock out another, and every attempt should release its client afterwards, whether it succeeded or failed.

Today the publish method builds the topic "0/"+data_antrian[0]+"/"+data_antrian[1] and stores it in an instance field. It then starts a background thread that reads that field when it connects, subscribes, publishes, unsubscribes and disconnects. A second call on the same MqttPublisher can overwrite the field before the first thread runs, so the first message goes to the second ticket's topic. The field is not needed, so I make the topic a final local that the Runnable captures. Each thread then keeps the topic it was created with.

The second problem is the client id. Every publish connects with the same id, and the broker drops an earlier connection that uses that id. Two threads running side by side can therefore kill each other's session partway through a publish. I put each thread's connect-to-disconnect sequence inside a block synchronized on MqttPublisher.class, so only one connection is open at a time. I lock on the class rather than on the instance because separate MqttPublisher objects share the id too. A fixed per-call id is not something I want to work out here, and serializing is enough given how rarely tickets are sent. I also note the comment so the reason for the lock stays clear.

When connect or publish throws, the exception is only logged and the client is then left as it is. I add a finally block that disconnects the client if isConnected() reports true, then calls close(). Its own MqttException is caught and logged, so cleanup cannot escape the thread.

A test should send two tickets back to back and check that each payload arrives on its own topic. It should also check that a failed connect leaves the client closed.